The recording-schedule list screen uses a list adapter whose class is named just `r` in the `kankan.wheel.widget.adapter` package. That name says nothing about what the class does, which makes the screen hard to read and maintain. The adapter should carry a descriptive name, and the screen's list should keep behaving exactly as it does now.

Right now RecodeTimeListActivity imports `kankan.wheel.widget.adapter.r`, declares its `adapter` field as `r`, and builds it in its setup code with `new r(this, this, RecordTimeSettingItemList)` before handing it to `mListView`. The single-letter name is unclear and tells a reader nothing. The class really adapts a list of RecordTimeSettingItem entries for display, so I'm renaming it RecordTimeListAdapter. I'm not adding a wrapper or an alias, because a plain rename keeps one class with a name that matches its job.

This is a pure rename. The constructor arguments, the adapter assignment and the notifyDataSetChanged call all stay the same, so nothing about behaviour changes. Outside this activity, the class itself has to be renamed in the adapter package, along with its file. Any other activity or fragment that imports `r` from that package probably needs the same update, and I should search the project for those. There is no logic to test here, so the real check is a clean compile and then opening the recording-time list to confirm it still fills and refreshes.